The Catalyst 3548 XL switch class no longer compiles against the renamed CLI, logging and panel APIs that the other switch classes now use. It needs to fetch port types, log warnings and return its front-panel painter through the current interfaces, so the device keeps working as before.

Right now applyPortTypes asks getCli().getPortTypes(ipAddress, 0) for the port types and logs a short result with log.warn. getPainter is declared to return PanelBase. In the shared base class, the logger is becoming an AbstractLogger and the painter field is becoming a ModulePanel2. The CLI method we call is being renamed as well. So this class breaks on all three points. The sibling switches, Catalyst2950G48Switch and Catalyst3524PwrXlSwitch, get the same treatment, and I'll match them exactly. That means calling parseResponses(ipAddress, 0), using log.warning, and narrowing getPainter's return type to ModulePanel2.

Behaviour should not change. The guard stays types.length < 51 even though the message says 50 are expected. The warning text keeps its current wording. The method still returns early when too few types arrive. The painter is still built lazily as a Port48Panel, which probably already has to be a ModulePanel2 to go into the field. I should still check that.

A test should confirm two things. A short response logs the warning and skips applying types. getPainter returns the same Port48Panel on every call.